Visibility, selection and click bindings in our generated binding classes go through a mix of helpers: bindVisibility, bindVisible, setShown, setVisibleState, TextBindingAdapter.setState and ViewAttrAdapter. The names and classes differ for the same job, which makes the bindings hard to follow and maintain. All of them should use the single shared adapter in vector.text.

In the record item binding, one status flag, checked under the 0x5 mask, drives the visibility of view, statusView and firstText through ViewBindingAdapter.bindVisibility. Other bindings do the same job through bindVisible, setShown, setVisibleState, TextBindingAdapter.setState and ViewAttrAdapter's setVisible, setVisibility and setOnClick. The problem is not one bad call but scattered entry points. I am moving every call site to the fully qualified vector.text.ViewBindingAdapter.setVisible (and setSelected, setOnClick, setVisibility where that is what the site needs). Qualifying the name fully keeps any import choice in each file from deciding which class is called.

Here the three calls keep their arguments and their order among the setText calls, so the three views should still show and hide together. Each old helper may have treated false differently, for example GONE versus INVISIBLE, and that still needs a look. A test should check that each of the three views is visible when status is true and hidden when it is false.